The map mail send screen has leftover clutter that produces compiler and lint warnings. There is an unused LinearLayout import, an unused layout-params local variable, and a redundant String cast on the recipient address. I'd like this cleaned up so real warnings stand out, with no change in behaviour.

In MapMailSendActivity, the footer setup registers a MapSquareLayoutListener on photoView. It then casts photoView's layout params to LinearLayout.LayoutParams into a local called params, and that local is never read. Dropping it also drops the only use of the LinearLayout import. I thought about keeping the cast as a type assertion on the layout, but nothing depends on it. Keeping it would only make the code fail if the parent layout changes. Sizing belongs to the pre-draw listener anyway.

When the mail intent is built, item.name is cast to String before it goes into EXTRA_EMAIL. That cast only compiles away if name is already declared as a String, so I should check its declaration first. If it is a CharSequence, the cast matters and stays. This fits the same kind of tidying in ZipCodeLookup, where the StringBuilder chains become plain concatenation and HttpStatus.SC_OK replaces the literal 200. No tests are needed beyond a build. The recipient array should still hold the same address.